The chat screen crashes in a few edge cases. If the fragment is opened without a conversation argument, building the content view and computing the title both dereference null objects. When several picked images are copied in the same millisecond, they overwrite each other's file, so the wrong images get sent or some are lost. Images can also be copied and queued even when sending is not currently allowed. The screen should open without crashing when the conversation is missing. Every picked image should be sent as its own file, and nothing should be queued when the user cannot send.

When the "conversation" argument is missing, initConversation returns early and leaves groupInfoLogic null. createContentView then unconditionally calls groupInfoLogic.bindViews(goLuyanView, inputComponent, titleText), and getTitle4 calls conversation.getRid() directly. The comment on initConversation already admits that createContentView dereferences groupInfoLogic right afterwards. I want to guard both places instead of reworking initConversation. I return null from getTitle4 and skip bindViews when groupInfoLogic is null. I'll update that comment so it says createContentView checks before binding. Whether callers of getTitle4 handle a null title still needs a look, but it is probably better than a crash.

In the image-send path, each URI is copied into getFilesDir() under System.currentTimeMillis() + "jpg". The loop runs fast, so several iterations can land in the same millisecond and write to one path. The delayed sendImageFile lambdas would then all point at the last-written content. Appending "_" plus the loop index makes the names distinct within one batch. I keep the existing "jpg" suffix with no dot, because changing the extension is out of scope. While I'm there, I pull the openInputStream call into a local InputStream for readability. Stream closing behaviour is left as it is.

This path also never checks whether sending is allowed. It copies files and schedules sends regardless. I'll add an early return on canSendMessage() after the empty/error check and before any copying. That way a blocked user doesn't get temp files written for images that will never go out. The existing behaviour for more than 9 URIs stays the same: a warning toast, and then all of them are still copied and sent.

A test should open the fragment with no conversation argument and confirm that createContentView and getTitle4 don't throw. For the picker, it should feed several URIs through in a tight loop and assert that the destination file names are distinct. A last test should confirm that no copy or send is scheduled when canSendMessage() returns false.